The Bluetooth printer port misbehaves in several ways. A read that asks for N bytes returns after the first chunk, so callers get partial replies when data arrives in pieces, and an end of stream can wreck the count. A failed connect leaves its socket open. Opening crashes when no adapter is present, and paired-device lookup crashes when a device has no name. Reads should return the full requested length unless the stream ends, and these failures should degrade cleanly without throwing.

Today ReadFromPort waits for data and then loops on mInputStream.read, adding each result to iRTot. The exit condition iRTot == iROne is true on the very first pass, so it always returns after one read, which is what the doc comment admits. If read returns -1, that -1 is still added to the total. I want to exit when iRTot reaches length and return the running total as soon as read reports a negative count, so a closed stream yields what arrived so far. The doc comment has to say this, too. A test should feed two bytes, then two more a little later, ask for four, and check both the count and the byte order.

In OpenPort, the finally block calls mBluetoothAdapter.cancelDiscovery() even when the adapter is null, which turns "no Bluetooth" into an exception rather than a 0 return, so I guard it. When connect throws, iRet drops to 0, but mSocket is left open. I close it there and swallow a second IOException, because there is nothing useful to do with it. In the paired-device search, device.getName() can be null, so I check that before equalsIgnoreCase and let the address comparison still match. I am fixing these in place rather than restructuring OpenPort, since the existing flow already returns 0 on failure.